SetAuthFn keeps its fields under the unclear names $switching_field and $authState, and its doc comment refers to $authState. That makes the class hard to read and inconsistent with the sibling Function1 classes being cleaned up. The fields should get plain, descriptive names, with the same behavior.

SetAuthFn holds an int that selects a branch and an AuthState to write into the state. Today those are the public fields $switching_field and $authState. invoke copies both into locals and switches on the local kind. The dollar-prefixed names say nothing useful, and the class comment repeats one of them. I am renaming the fields to kind and authState and updating the comment, which says authState must be non-null or copy's auth check fails. I am also switching on this.kind directly instead of through a redundant local. I keep the authState local because the branches use it. SetFlagFn and TableGroupKeyMapper get the same kind naming so the family reads consistently.

The constructor signature and argument order stay as they are, so callers constructing the class need no change. The fields are public, though, so any code reading $switching_field or $authState by name still needs a look and must switch to the new names. A test should check that each kind value still updates only the auth portion of its state type, exactly as before.